On the circle post detail screen, the like icon sometimes shows as active for a user who never liked the post, because another liker's id merely contains theirs, such as 12 inside 123. Also, the delayed refresh that should run about half a second later does not wait as intended. Both should behave correctly.

The delayed refresh posts a runnable that calls myHandler.sendEmptyMessage(0), and the delay is passed as a plain 500. I believe the scheduling call takes an absolute uptime timestamp, as postAtTime does, though I still need to confirm which call it is. If so, 500 is a moment long past and the runnable fires at once. Passing SystemClock.uptimeMillis()+500 gives the intended half second, and it needs the SystemClock import. If the call turns out to be postDelayed, this change would be wrong, so checking the call name comes first.

For the like icon, supportIds.contains(userInfo.UserId) is a raw substring test, so 12 matches 123 or 512. Parsing supportIds into a set would mean touching how it is built. Instead I add a trailing space and look for the id with a space on each side. That only works if every id in supportIds, including the first, has a space before it, so I still need to check how the string is built. A test should cover one id being a prefix or suffix of another, the user's id coming first or last, and an empty supportIds.